Across the list adapters, the row-binding methods name the row index `i`, and the view-holder `getView` names its parent `viewgroup`. These names are terse and don't match the Android adapter convention. I'd like descriptive, consistent parameter names so the binding code is easier to read and maintain. Behaviour should stay exactly the same.

In this house-list adapter, `bindView(View convertView, final int i)` inflates `item_house_list` with a null parent when no recycled view is offered. It then passes `i` to `bindItem`, which reads `items.get(i)` and fills every widget. The name `i` says nothing about its role, and it hides the fact that it is the adapter position. The same pattern shows up in the renting-care, community-care, filter-menu, single-choice and event adapters, and in the village-houses `getView` with its `viewgroup` parameter. I'll rename the index to `position` everywhere, and `viewgroup` to `parent`.

This is a pure rename. Inflation, recycling, the exception handling in `bindItem` and the indexing all stay as they are, and the `final` modifiers are kept. In `bindItem` I need to replace every use of the index, including inside listeners, so that no stale `i` remains. If one did remain, it would probably fail to compile rather than misbehave. No new test is needed. Existing list rendering should look the same, and the project just has to compile.